The private AsyncTask that `updateDataFavorite` uses in the repositories is named `UpdateDateAsyncTask`, but it updates a favorite flag, not a date. The misspelling misleads readers. The class should be named for what it does, and the name should be consistent across the repositories that share this pattern.

In `KategoriItemRepository`, `updateDataFavorite(id, save)` builds an `UpdateDateAsyncTask` with the DAO, id and save, then calls `execute()`. The class is a private nested `AsyncTask<Unit, Unit, Unit>` that does the DAO update in the background. The method's own doc comment says the update lands after the call returns. "Date" is almost certainly a typo for "Data", which matches the method name. `EventRepository` and `PenawaranRepository` have the same typo in the same place, so I rename all three in one pass and the pattern stays uniform.

The class is private, so the rename can't break callers outside each file. Each file has only two places to touch, the declaration and its one call site. Behaviour is unchanged: same constructor parameters, same background work, same handling of null id and save. Compiling is the real check. A test is hardly needed, though an existing test of `updateDataFavorite` should still pass untouched.